The brand presenter no longer lines up with the API service it calls. Its callback types still ask for mutable lists and maps, and in one place a nullable map, while the service and the other presenters now use read-only List<Map<String, Any>> and Map<String, Any>. The brand feed loader also still calls an endpoint the service no longer offers in that form. I want the brand presenter to build again and load the same data: recommended topics, create and update results, and the brand's feed, with the same view behaviour as today.

Right now the brand presenter builds its ApiCallback with MutableList<MutableMap<String, Any>> for recommended topics and for the feed, yet passes a ResultCallback typed on List<Map<String, Any>>. createBrand uses MutableMap<String, Any> in both places. updateBrand declares ResultCallback<MutableMap<String, Any>?>, with a comment saying the result is nullable and ignored. loadFeed calls getTopicFeeds(id, limit = limit). Elsewhere the feed presenters have moved to List<Map<String, Any>> and Map<String, Any> with non-null values, and some calls now go to different service methods. So the API service's declared types and method names have probably changed, and this file is the one still written against the old ones.

The least risky fix is to match the read-only types the service now declares. The ApiCallback type argument and the ResultCallback type then agree, so there is no mutable-to-read-only mismatch left in the generics. I could cast or keep the mutable types and adapt at the boundary, but nothing here changes the results. Recommended topics go straight to the view, and create and update only call view.onDismiss(), so read-only maps lose nothing. For loadFeed, the brand's feed now comes from getCarFriendUser(id, limit = limit). I need to check that it takes the same id and limit and returns the same shape of list that the onSuccess handler below expects, because the handler code and its runOnUi routing stay as they are.

The edge case is in updateBrand. The nullable result becomes non-null Map<String, Any>, and the `!!` on updateTopic stays. If the server answers an update with an empty body, it now depends on how ApiCallback treats a null body: onError, a crash, or silently nothing. That needs a look before I trust that onDismiss still fires on a bodyless success. I also update the comment so it no longer calls the map nullable. createBrand still passes the logo string for both image arguments, and that stays the same.

Other files have to agree with this one: the ApiService declarations, ApiCallback's generic bound, and whatever view receives onListResult with type 4 and 8. Tests should check that createBrand and updateBrand call onDismiss on success and onMessage on error. They should also check that a recommended-topics response arrives at the view unchanged, and that loadFeed sends the given id and limit to the new endpoint and hands the result back on the UI thread.